The work-form tests only cover giving a new form to an in-house staff member. Nothing checks what happens when a form's only executor is a supplier's contact. That path is reached through the supplier side of the executor picker. We need a test where such a form is written from the 工单 tab and then opened from the tab's list. Its detail should count him as the one executive, and its participants screen should list him under his company. The creation steps should not be copied into every test that needs a fresh form.

Today `aWorkFormIsCreatedFromTheTab` writes its form inline. It presses the tab's add button, launches the create screen, and types the text. It then picks today's date through the dialog's right button and calls `pickExecutor(create, 1)` before saving. It waits for the record to appear with `task("des", ...)` and asserts on it. Only after that does it wait for the create screen to finish and hand the result back to `main`. All of this is tied to one executor choice: the first department's member.

The case I want to cover is a form whose single executor is a supplier's contact. Copying those ten lines into a second test would make two copies to keep in step. The only part that really differs is how executors are chosen. So I'll pull the flow into a `createForm(main, tab, text, executors)` helper that takes a `Consumer<Activity>`. The helper runs the consumer on the create screen between the date dialog and the save button. I prefer this over extending `pickExecutor` with a department or tab argument. The supplier path goes through a different radio button (`rb_2`), finds its row by the text "(Han Bo)", and confirms with `tapHeadRight`. That differs enough from the member pick that a callback is cleaner than a growing parameter list.

The helper ends by waiting for the create screen to finish and returning its result to `main`, so the tab hears about the new form. As a result, the existing test no longer polls for the saved record before reading it. It reads `task("des", ...)` once the screen has closed, on the probable basis that the screen only finishes after the save goes through. The executive, nickname, plan end date and task type assertions stay as they are, and so does the final wait for the form to show in the tab's adapter.

The new test, `aWorkFormGivenToASupplierHasHimAsItsExecutive`, drives the picker by hand inside the consumer. It presses `rl_work_create_do`, launches the picker, switches to `rb_2`, taps the row showing "(Han Bo)", confirms, and returns the picker's result to the create screen. It then opens the form through `tapRowScrolledTo(main, ...)`, since the new form may sit below the fold. On the detail it waits for "0 / 1 人完成", which pins exactly one executive and none done. Counting the contact twice, or dropping him, would show a different figure. Pressing `rl_executive_users` opens the participants screen, where both "Oak Floors Ltd" and "(Han Bo)" must show. That checks the contact is listed with his company and not as a bare name.

This test relies on the shared fixture having a supplier with that contact. Other tests that count or pick from fixture customers probably need to move with it: the material-order customer list now expects four entries, not three. The site-creation test now picks "Xu Mei" and expects customer id 504. I still need to check that those fixture edits agree with what this test assumes about Oak Floors Ltd and Han Bo.

Edge cases are mostly about timing. Every screen change goes through `launch`, `idleUntil` or `startNext`, and nothing asserts immediately after a tap. The "(Han Bo)" text matches both the picker row and the participants screen, so the parentheses are part of what the test pins down.